escape() and unescape() do not round-trip today. escape writes unpadded hex, so a newline comes out as "%a", and characters above 0xFF come out as three or four digits. Since unescape reads two hex digits after '%', such strings decode wrong. Escaped output should use the usual padded "%XX" and "%uXXXX" forms, and unescape should read them back to the original string.

In BuildInFunctions, the escape branch appends "%" plus Integer.toString(c,16), which has no padding. Unescape reads up to two characters after '%' as hex and drops them if they are not valid hex. So "%a" swallows the next character into the hex. A char such as 0x101 becomes "%101", and unescape reads that as "%10" followed by a literal "1". Variable-length output cannot be delimited on the way back, so I fix the format rather than make the reader guess. Below 0x100 I pad to two digits. At or above 0x100 I write "%u" and four digits, taking the last 2 or 4 characters of "000" plus the hex. A Java char never exceeds four hex digits, and the common two-digit output stays in the familiar form.

In unescape, a 'u' right after '%' with more than four characters left takes the next four as hex and advances past five. A short "%u" tail still falls to the two-character path as before. The test should check that escaping "\nb\u0101" is 10 characters long and that unescaping it gives back the original string.